The app-info provider, and similar code around it, uses explicit generic type witnesses such as `context.<Context>forced()` and `<String>orElse("")`. The compiler can already infer these types, so they only add noise. I want the code cleaned up to read naturally, with behaviour unchanged.

In SSCoreAppInfoProvider, the context is pulled out with `context.<Context>forced()`, and the package name and version name are defaulted with `Optional.of(...).<String>orElse("")`. Those witnesses are redundant. The assignment target `Context ctx` and the `String` constructor parameters of SSCoreAppInfo give the compiler enough to infer the type arguments. I am dropping them rather than adding casts or restructuring, because that is the smallest change that leaves the semantics intact. The generated calls stay the same, and the fallback to "" is untouched.

The same cleanup belongs in the device provider, the HTTP client's `unwrap()` calls, the reachability casts, and the JSON parameter builder's `(Object)` cast. In the device provider I am also renaming `mcc_mnc` to `mccMnc`. The risk is a call site where inference picks a different type. Each one still needs a look so it compiles to the same target. The existing tests should keep passing unchanged, for example a check that the app info's package name and version fields match `PackageInfo`.